The ad config loader no longer fits the rest of the ads plugin. The plugin now works with the shared `Result` type from `app.flutter.outcome` and reads arguments with receiver-style helpers. The loader still returns `AdvtReturn` and calls the static `MethodChannelUtils` helpers. It also uses outdated names from the config model: `enabled` on the unit config and `rewardedConfig` on `AdConfig`. Because of this, init cannot pass the `"ad_confid"` map straight into the loader. The loader should speak the same result type and model names as the plugin. Its all-or-nothing validation must stay exactly as it is.

Today `AdConfigLoader` builds an `AdConfig` from a nested argument map by chaining lookups. `loadAllConfigs` reads a String `"app_id"`, then loads each section. Each section goes through `getConfigMap` and then `loadBaseConfig`, which needs a String `"ad_id"` and then a Boolean `"ad_enabled"`. The interstitial section also needs an Int `"impressions_limit"` and yields a `FrequencyConfig`. Every step returns `AdvtReturn` and is joined with `flatMap` and `map`, so the first missing or mistyped key short-circuits the whole load. Every lookup goes through `MethodChannelUtils.obtainArgumentFromMap(arguments = ..., argumentName = ...)`.

The plugin side has moved on. `handleInit` now reads the map with a typed `obtainArgument<Map<String, Any>>` and flatMaps into `dataTransformer::loadAllConfigs`, so the loader must return the same `Result` type the plugin uses. The map helper is now an extension on the map itself, imported from `unnamed`. The config model differs too. The base unit config exposes `isEnabled` rather than `enabled`, and `AdConfig` takes `rewardedVideoConfig` instead of `rewardedConfig`. That is why the loader no longer lines up with the rest of the code.

I could keep `AdvtReturn` and convert at the call site in the plugin, but that would add an adapter layer just to bridge two result types. It would also leave two parallel argument helpers alive. The simpler route is to retype every signature to `Result<...>` and call `data.obtainArgumentFromMap<T>(argumentName = ...)` directly on the map. The chain's structure stays identical: the same keys in the same order, and the same nesting of `flatMap` and `map`. So the documented rule still holds. A bad `"ad_id"` is reported before `"ad_enabled"` is read, and an `AdConfig` exists only when all five pieces succeed. The only model-level edits are reading `baseAdvtConfig.isEnabled` when building `FrequencyConfig` and passing `rewardedVideoConfig = rewardedConfig`.

A few details need care. `getConfigMap` still casts `Result<Map<String, *>>` to `Result<Map<String, Any>>`. That cast is unchecked and relies on the new `Result` being generic in a way that makes the cast harmless, as the old one probably was. A new helper test shows that a key mapped to null counts as present for a nullable type such as `Int?`. Our keys are non-null types like `Boolean` and `Int`, and I still need to check how the helper treats a null value there. It should fail rather than hand back a null `enabled` or `frequencyCap`. Anything else still referring to `AdvtReturn` or the old `MethodChannelUtils` form also needs a look.

Tests should pin down the ordering and the short-circuit. A map missing `"ad_id"` should yield the `"ad_id"` failure even when `"ad_enabled"` is also absent. A wrong type for `"impressions_limit"` should fail the interstitial section and therefore the whole load. A fully valid map should produce an `AdConfig` whose interstitial `FrequencyConfig` carries the id, the enabled flag and the cap. Its rewarded slot should hold the rewarded section's unit config.